The Fawazeer question screen cannot show answer results through the shared question UI state. The result reducer and the question collector use their own field names and types, which do not match that state. Results, including hide-result mode and its unified layout, should populate the shared state directly.

Right now `QuestionStateCollector.emit` builds its state through `FawazeerResultReducer.Success(value, viewModel)`. The reducer copies fields such as `showUserGainedPoint`, `userGainedPoints`, `answers`, `canSelectAnswer` and `hideResult`. These do not line up with the generic `QuestionUiState`. That state has no slot for the unified layout flag or the hide-result event; it has `checked` and `extra` instead. I plan to replace those two fields with `isUnifiedLayout` and `hideResultEvent`. I will also rename the reducer's copy targets to the shared names: `showResultUI`, `statusMessage`, `options`, `showAnswerUI`, `loading`, `hideResultMode` and the rest.

With that done, the collector can call the reducer's constructor directly. I am also widening `downstream` to `FlowCollector<Any?>`, probably because the value it forwards is not always `Unit`. Callers of `mapAnswers`, `StatusMessage` and `isValidPoint` still need a look, because their parameter names and shape change too. A test should pin down two cases. In hide-result mode, the unified layout and the hide event must be set and the status message must be null. Outside that mode, the status code must come out right for RIGHT, BONUS and time-up answers.